Several bottom-sheet dialogs, including CourseTeacherIntroductionDialog, call ScreenUtils and ClickUtils through opaque one-letter names such as g() and r(). This makes the height and click-debounce logic hard to read and maintain. Each call site should use the descriptive names for the same screen-height and single-debounced-click behavior, and the doc comments should match.

In CourseTeacherIntroductionDialog, dialogHeight and dialogMinHeight are lazily computed as 85% and 28% of ScreenUtils.g(), truncated to Int. The close icon's click handler is registered with ClickUtils.r, which calls dismiss(). Neither name says what it does. The KDoc even repeats "ScreenUtils.g()", so the comment explains nothing either. The readable counterparts are getScreenHeight and applySingleDebouncing. I'm switching to those rather than wrapping the short names in local helpers, because the fix belongs at the shared call sites, not duplicated in every dialog.

The factors, the truncation and the dismiss behavior all stay the same. The example in the comment (2000 gives 1700 and 560) still holds. The same pattern appears in the sibling dialogs: ProductBundledRightsDialog, ProductDetailInfoDialog, AddTeacherWechatDialog, CollegeIntroductionDialog, ProvinceLocationDialog, ExampleForUploadScoreDialog and SignaturePadDialog. Those need the same rename, including their comments, and probably other callers do too. A check should confirm the computed heights are unchanged for a given screen height and that rapid double taps on the close icon still dismiss only once.